The three IQ providers in XmppTool check the parser's event type against the bare numbers 0, 2, 3 and 4. A reader has to know XmlPullParser's numbering, or trust a comment that lists it, to see which branch handles start tags, end tags or text. The codebase is being cleaned of magic numbers like these. I want these checks to read by meaning, with the parsing output left exactly as it is. Stale number-mapping comments should go as well, so that comments describe behaviour rather than decode integers.

Each of the three providers' parseIQ methods keeps a local eventType that starts at 0. Inside a while loop that runs until done is set, an if/else chain handles the events. The first branch fires only when eventType is 0 and the parser already sits on a tag with the expected name: ctl for two providers, nm for the other. That branch writes the tag and its attributes out. After it, 2 builds an opening tag, 4 appends text and 3 ends the loop on a query end tag. A comment in CtlIQProvider says that 0 is START_DOCUMENT and that 2, 3 and 4 are START_TAG, END_TAG and TEXT. Without it the chain cannot be read, and nothing keeps the comment and the code in agreement.

The fix is to compare against the constants XmlPullParser already defines. Those constants are 0, 2, 3 and 4, the values the comment gives, so every comparison stays the same at runtime. That matters because the three providers differ in small ways I must not disturb. CtlIQProvider runs attribute values through DataParseUtil.strSpecialMg in the START_TAG branch but not in the first-pass branch. The nm provider htmlEncodes text and never escapes attributes. The third provider copies everything unchanged. The only thing that changes is the names the conditions use.

The code suggests two other routes. I could keep the numbers and improve the comment, but that leaves the mismatch risk that prompted the work. I could declare private int constants in XmppTool, but that repeats values the parser interface already owns and adds names someone must check against it. I also considered turning each chain into a switch on eventType. I am not doing that, because the first branch is a compound condition: START_DOCUMENT plus a tag-name check. A switch would need a nested if and would change the structure of three methods in a change that should only rename. The if/else order stays as it is.

One edge case deserves a look. The initial value is START_DOCUMENT, yet the parser itself is not at the start of the document. It usually sits on the ctl or nm tag, and the local variable just marks the first pass. The named constant makes that slightly clearer than 0 did. I am keeping the shortened comment, which says the first pass reads no event and only the name check can add anything. The separate line mapping 2, 3 and 4 becomes redundant and goes. The comments that explain how the query end tag stops the loop and is never appended still describe real behaviour, so they stay.

The same sweep covers other places that use framework integers. setStyle(1, ...) in PermissionApplyDialog becomes STYLE_NO_TITLE, and case 0 in Router's result handling becomes Activity.RESULT_CANCELED. In RobotQueryApi the call already passes Base64.DEFAULT, so only the comment that decoded the flag is trimmed. Each of these has a comment explaining the number, and each comment's explanation of the number goes once the name says it.

A test should pin down that the output is unchanged. For CtlIQProvider, feed a parser positioned on a ctl start tag whose attributes and nested content include characters strSpecialMg would alter. Then assert the exact resulting content string, including that the outer ctl attributes are unescaped and the query end tag is left out. Do the same for the nm provider with text that htmlEncode changes, and for the third provider with the same ctl input, so the three variants stay distinct.